The artist mapper does not compile against the current artist entity and view models. It reads the entity's cover, and it passes artistBio and shareUrl to ArtistView. Those names no longer match the models. Mapping an artist entity to its view should work again and keep the same image, bio and share link.

ArtistEntityMapper builds an ArtistView from the first entity. It takes the small and big images from first.cover's thumbnail and medium, passes the bio as artistBio, and passes a share link built from artistId as shareUrl. The models it depends on now use other names. The artist entity exposes its picture as avatar, and ArtistView expects bio and urlShare. So the mapper no longer lines up with its types.

I'll rename at the call site and not add compatibility aliases on the models. The album mapper is being aligned the same way, moving from singerId/singerName to artistId/artistName, so renaming matches that direction. The rest of the mapping stays as it is: the thumbnail still goes to smallImage, medium to bigImage, the null-safe ZarebinUrl.fromString wrapping stays, and the share link keeps the artistId!! assertion. Any other readers of ArtistView's old field names probably need a look. A test should check that avatar thumbnail and medium map to small and big images, that bio carries over, and that urlShare contains the artist id.